This screen still imports JsonUtils from com.bratalia.pocket.lib.utils and uses a JSON object type under the unclear name e.d.c.o. Sibling files are moving the same way, so this one should match: pick up JsonUtils from its current package and use Gson's JsonObject, so it builds and reads plainly.

Right now the file pulls JsonUtils from com.bratalia.pocket.lib.utils and a JSON object type from e.d.c.o. The purpose of e.d.c.o is unclear from its name, but it probably serves as the JSON object passed into and out of the JsonUtils helpers. Other files are making the same swap: JsonUtils now comes from app.layout, and e.d.c.o becomes com.google.gson.JsonObject. Some of those files also move BaseActivity to app.ui.recycler and replace e.d.c.i_2 with JsonArray. This file imports neither, so it needs only the two import changes. TabLayoutUtils and ViewUtil stay in lib.utils.

Java has no import aliasing. So any place in the body that names the type as o still needs a look, and each one has to become JsonObject. A local wrapper class could keep the old name, but it would add indirection that no other file uses. A build check should confirm that no reference to e.d.c.o or to the old JsonUtils package remains. It should also confirm that JsonUtils reads the same values from a Gson JsonObject as before.